When a learner moves from one video page to the next, the device may destroy the old page only after the new one has started. Right now that destroy also cancels the new page's pending file downloads, so its media, such as audio, never arrives. Leaving a page should stop only that page's own downloads. Those of the page that replaced it should keep going.

Every DownloadTask adds its file requests to the Volley queue under the same tag, the class's simple name. onDestroy calls cancelPendingRequests with that tag, so destroying any page cancels file downloads from every instance. The existing comment in one copy even says so. JSON requests carry no tag and survive. That is why the old page's late destroy cuts off the new page's media. The fix is a tag per instance, built from the class name plus System.identityHashCode(this), used both when queuing and when cancelling. I keep the plain tag for logging. Both DownloadTask classes need the same change, and their comments must be corrected.

The test should reproduce the ordering. It loads the video JSON, starts a first VideoActivity, and waits until its next button shows. It then deletes the downloaded video folder so the second page must fetch again, starts a second activity, and destroys the first afterwards. It should assert that video/anna.wav reappears on disk and that the second page's next button becomes visible.